The codebase imports UserSession from two different packages, garteto.user and garteto.session, and reads the user id in inconsistent ways. It should have one canonical location for the session type and one way to read the current user id. That keeps callers like the user-files toolbar consistent and easy to maintain.

UserFilesToolbarView imports UserSession from garteto.user. Its selection check reads userState.userId and passes it to item.isOwnedBy for every selected item. If any item is not owned by that id, or is premium while the user is not subscribed, the check returns false. Other callers import the same type from garteto.session instead. The session type is moving to garteto.usersession, and the id is now read through getUserId(). So this file needs its import and its one id read updated, or it will not compile. I am doing the direct rename and not adding a compatibility alias, because an alias would keep the split package names alive.

The ownership logic itself must not change, and getUserId() should return the same value the property did. Elsewhere, -1 marks a logged-out user. Here, a logged-out user's id would simply fail isOwnedBy, which is the same as before. Every other import of garteto.user.UserSession or garteto.session.UserSession still needs a sweep. A test should pin down that an owned, non-premium selection is allowed and that any item owned by someone else blocks it.